The My Day presenter no longer fits the task-list and data-callback contracts it implements, which now use different names and carry element types. Its task listener takes loosely typed arguments and casts them to MyDayTask, so a wrong object only fails at runtime with a ClassCastException. The presenter should build against the current contracts. Its task listener should receive My Day tasks and task lists already typed, with no unchecked casts. Loading, enabling, releasing and error reporting should behave as they do today, so the screen keeps showing the same summary, tasks, people and errors.

Right now MyDayPresenter subscribes to model.getCombinedStream() and forwards each summary to listeners through onSummaryLoaded. setEnabled passes the flag to the calendar events, tasks and user account interactors through setActive. release() disposes the calendar subscription. Its MyDayTaskListener implements a non-generic TaskListContract.TaskListener, so the callbacks arrive as a PageSource in onData, as Any? in onDataLoaded, and as a TaskInfo in onTaskUpdated. Each one is cast to MyDayTask or List<MyDayTask>, and the comments say so: a wrong entity throws ClassCastException, and list elements are never checked at all.

The cause is that the contracts around this class have moved. TaskListContract.TaskListener now takes a list type and an item type, and MyDayTaskList appears to declare itself with TaskListener<List<out MyDayTask>, MyDayTask> as its third parameter. The callback names also seem to have settled on one pattern: onEntity for a single item and onData for the loaded collection or value. DataCallback's onDataLoaded becomes onData, the calendar listener's onData becomes onEntity, and AttendeesCallback's onPeopleLoaded becomes onSecondaryData. Other renames are probably in the same group: the model exposes combinedStream as a property, interactors take setEnabled, the presenter base class's teardown hook is unloadResources, DataParams offers defaultParams(), and the class name helper is className(). I only rename the call sites here. The behaviour inside each method stays as it is.

For the task listener I declare it as TaskListener<List<MyDayTask>, MyDayTask> and do not keep the old signatures. With the type parameters in place, onEntity receives a MyDayTask and onData a List<MyDayTask>, and onTaskUpdated is typed to MyDayTask. All three casts go, along with their warning comments. I could keep an adapter that casts at one boundary, but that only moves the runtime failure somewhere else. The point of the generic contract is that a mismatch shows up at compile time. Kotlin's List is covariant, so List<MyDayTask> should line up with the List<out MyDayTask> used on the Java side, but I'll check that the compiler agrees when the listener is registered.

onTick loses its override modifier, which probably means the generic interface no longer declares it. The method still calls refreshWhenIdle and notifies onTaskRemoved. Whoever used to call it through the interface needs a look, because otherwise the method may simply never run. The doc comment on the teardown method still says "After release", which is fine in meaning even though the method is now unloadResources. ParticipantsListener still reports errors with default params, now built through defaultParams(), and the calendar completion path still loads empty event pages with default params.

Other code has to match. MyDayTaskList's declaration and MyDayTasksPresenter's request builders, now non-null DataRequestBuilder<MyDayTask> and List<MyDayTask>, need to agree with the listener's types. Any other TaskListener implementation, and every caller of the renamed interactor, model and DataParams members, has to move at the same time or the build breaks.

Tests should pin down the following. setEnabled(true/false) reaches all three interactors. unloadResources disposes the combined-stream subscription, so later emissions no longer reach listeners. A summary emitted on combinedStream produces onSummaryLoaded. onData with a task list goes into setTasks, and onEntity with a MyDayTask goes into updateTask, with no cast involved. onTaskUpdated upserts the task into the model. onSecondaryData forwards people, and showError reports the network flag with default params.